When a user creates a new channel list and leaves the screen before the server answers, the pending create request keeps running. Its response or error callback can then act on a fragment that is no longer attached, which may crash or show an error dialog in the wrong place. The create request should stop when the fragment goes away, and the name-entry dialog should belong to this fragment, not to its host.

Right now createChannelList shows the EditTextDialog on getFragmentManager(), so the dialog belongs to the host activity, not to this fragment. When the user confirms a name, the request goes out through Traxis without any tag. The success and error listeners, including showErrorDialog, therefore still fire after onDetach, when mProvider is already null and the fragment has no host. Nothing can cancel that request, because nothing identifies it.

I'll give the create request its own tag constant and call Traxis.cancelAll with it in onDetach, before mProvider is cleared. A dedicated tag, rather than reusing TAG_DIALOG, keeps the cancel from touching requests it should not. I assume Traxis offers an overload that takes a tag; that still needs a look. I'll show the dialog on getChildFragmentManager() so it lives and dies with this fragment. Other requests in the fragment may need the same treatment; I still need to check them. A test should detach the fragment while a create is in flight and confirm that no listener runs and no error dialog appears.